When an EPA prepare warning is rechecked, the recheck-no event fires once for every passing item before the first failure. It should fire exactly once, and only when every prepare check passes. Also, some delayed runnables still fire after the fragment's timers are torn down, so they can run against a screen that is going away.

In the EPA warn branch, the code gets the prepare results from PrepareCheckUtils and walks them. Any non-PASS result returns at once, but triggerFsmReCheckNo() sits inside the loop. So with several items it fires once per passing item before a failure, and it can fire even when a later item fails. The FSM then sees repeated or early RE_CHECK_NO events. I move the call after the loop so it runs once, only when nothing failed. I keep the early return on the first failure and don't gather the results into a flag, since the early return already says all that is needed. An empty result array now triggers it once, the same as all-pass. I also update the comment to match.

Separately, the teardown method cancels the three timers but leaves timeDetectRunner, loadingRunnable and unlockAndPowerOnRunnable posted on mHandler. I remove their callbacks there too. Tests should check these: exactly one recheck-no for all-pass input, none when any item fails in any position, and no runnable firing after teardown.